On the QR-code/unique-ID check-in screen, rotating or closing it while a server request is in progress can crash the app. The leftover progress spinner outlives its screen, and the result dialog is shown on a screen that is gone. Both should be handled cleanly.

Today the screen puts up a progressDialog while a request runs. When the result comes back, showMessageDialog builds a new MessageDialog and calls show() on it. If the user rotates or leaves the screen mid-request, the activity is destroyed but the spinner is still attached to its window. The callback then tries to show a dialog on a dead activity. On Android that kind of thing typically produces a leaked-window warning or a BadTokenException. Nothing in the class's onCreate path handles teardown for these dialogs.

I'll add an onDestroy that dismisses progressDialog if it is non-null and showing, then calls super. I'll also guard showMessageDialog with isDestroyed() so a late result is simply dropped rather than shown. Cancelling the request itself might be neater, but the networking layer probably isn't built for that, so guarding at the UI edge is the smaller fix. It keeps this screen consistent with the other activities getting the same treatment. A late response still runs the rest of its callback, and that logic may need a look. A test should rotate the screen during a pending request, then confirm there is no crash and no dialog appears afterwards.